Building an invalidation path for a record, such as a bellenor's "sponds" path, takes a noisy `DataInvalidation.path(prefix, gid)` call that is repeated across many view models. I want a shorter form that reads as "prefix, then id", with the exact same invalidation behaviour.

`createBellenorLiveData` subscribes to invalidations by passing `DataInvalidation.path("sponds", bellenorGid)` to `DataInvalidationTracker.createLiveData`. Each invalidation of that path then re-reads `BellenorSummary` from the DAO by `bellenorGid`. The same call shape appears in the post, group, seen-detail and invitee view models. Nothing is broken here. The problem is that the call buries the prefix as the first argument and repeats the object name everywhere. An extension on `String` inside `DataInvalidation` lets callers write `"sponds".path(bellenorGid)`, and at the call site that reads like the path itself.

I want this to be purely cosmetic. The extension has to produce exactly the string the two-argument form did, or the tracker stops matching invalidations for this bellenor. Each call site needs the member import `DataInvalidation.path`. The plain `DataInvalidation` import may then be unused in some files, so that still needs a look. Other call sites that pass a variable prefix, like `invalidationPath`, work the same way. A test should confirm that `"sponds".path(gid)` equals the old path output for the same arguments.